The pulsing balls are not horizontally centered in the view. The row sits noticeably left of center, so the loading indicator looks lopsided. The whole group of balls should be centered on the view's horizontal midpoint, whatever the view width or ball count.

In `BallPulseIndicator`, the starting x is the view's half-width minus `radius * count + circleSpacing`. At 300 px wide with three balls, that gives roughly 150 − 36 ≈ 114. The loop then probably places ball i at x plus i steps of one diameter plus one spacing. So x should be the first ball's center, and the group is centered only if x sits half the span between the first and last centers to the left of the midpoint. Subtracting count radii plus one spacing overshoots that span, which pushes the row left.

I'll compute the offset as (count − 1) × (2·radius + circleSpacing) / 2. At 300 px this gives about 124.67, and the middle ball lands exactly at 150. I'll update the comment to match. This form also handles count = 1, where the lone ball sits at the center. I'll leave `radius` and `y` alone. I still need to confirm the loop's per-ball step really is 2·radius + circleSpacing. A test should check that the first and last ball centers are equidistant from half the width.